In UpgradeDialog, the field holding the dialog's title view is named titleView4. The name says nothing about what the view is for, and the numeric suffix hints at siblings that don't exist. Rename it to a descriptive name so the dialog code reads clearly. Behavior stays unchanged.

The dialog keeps a TextView field called titleView4. It is looked up from R.id.title_dialog_lol_download after setContentView, and bindUpgradeInfo fills it with the title from the HomeChannelAPKBean taken from the sundry config. Its neighbours are named contentView and upgradeButton, so the "4" stands out. The name doesn't say which title this is. The dialog also holds a download progress view and a flipper that switches to a prompt page, so a reader could easily wonder which page the view belongs to.

I'll rename it upgradeTitleView. That fits the other upgrade-related names, and it says the title comes from the upgrade info. The field is private, so the only uses to update are the declaration, the findViewById assignment and the setText in bindUpgradeInfo. No other file should be affected, but I'll still search for the old name to be sure. I'm leaving the layout id unchanged, because renaming it would also touch the XML. No new test is needed. The dialog should still show the configured title, button text and content.